Several rough edges in the smoke-free screens need fixing. The tabs in the smoke-free menu do not each have their own identity, so a screen can lose its state when the user switches to another tab and back. Tapping the wish-item notification does not land on the wish items tab. Saving a purchased wish item without changing it turns it back into a pending one. In the settings dialogs, an oversized count or a lone "." is not rejected cleanly, and a price of 0.00 is not stored and shown as zero. Each of these should behave sensibly.

The smoke-free menu builds four tabs: Targets, Wish items, Status and Settings. They open TargetList, WishItemList, StatusActivity and SmokeFreeSetting. The test helper reports each tab as label and activity, and the expectation lists no tag. I read that as the tabs sharing a tag or having a meaningless one. That is probably why a screen loses its state when another tab comes up. I want stable, distinct tags: "today", "logs", "status" and "settings". The monitor menu gets the same treatment, with "logs", "reasons", "status" and "settings". The tab tests should check tag, label and activity together, so a duplicate tag cannot come back unnoticed.

When the alarm picks a wish item, it posts a notification whose text is the item, for example "A coffee". Tapping it should open the wish items tab. The pending intent behind the notification probably carries no tab index at all, or the wrong one. I'll put the wish-items index, 1, in the tab extra that the menu already uses to pick its current tab. I won't add a separate launcher, because the menu already reads that extra. The test can read the saved intent from the notification's content intent and check that the extra is 1.

For the wish list, a purchased item is stored with status "2" and shows a check icon. The editor's save button probably always writes the item back as pending. The existing test still expects a real edit to make the item pending again, so I can't just keep the old status every time. The editor has to compare name and price with what was loaded, and reset the status only when one of them changed. The test opens the purchased row, saves it untouched, and expects status "2".

The settings dialogs already ignore empty input. An input like "99999999999" is too large for an int, and "." is not a number. Parsing probably throws on both, or stores nonsense. Both should leave the stored value as it was: numCigs stays 20 and cigPrice stays 7.25. "0.00", on the other hand, is a valid price. It must be stored as 0 and shown as "$0", not treated as empty. So the parse has to fail quietly on bad text and still accept zero. That check should likely be shared with the monitor and start screens, since their tests cover the same inputs. A comma-decimal locale is worth keeping in mind too: the German test expects a prefilled 4.5 to survive a plain confirm.

The settings tests need to pin down a few cases. An overflowing count keeps 20, "." keeps 7.25, and "0.00" reads back as exactly 0f. For that last check I'll use a default of -1, so a missing write cannot pass by accident. The subtitle for that row should read "$0".